The list row holder and its neighbours use opaque imports like n.k_2, n.o.b.l_2 and j_2.e for the click callback type and the parameter check, so nobody can tell what they are. They should use the ordinary Kotlin standard-library names, so the code is readable and maintainable.

Right now ListViewHolder types its public onClick field as l_2<? super ListFilter, k_2>. The constructor guards viewGroup with j_2.e(viewGroup, "itemViewGroup"). From how ItemClickListener uses these, l_2 is probably a one-argument function, k_2 its unit result, and j_2.e a not-null parameter check. The names are unclear, and every reader has to work that out again. I'm switching to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. I'm not adding local aliases or wrappers, because the sibling files are moving to the same standard names and they should stay consistent.

The field type has to match what callers assign and invoke. So ItemClickListener has to call invoke instead of e, and ListFragment's onPositiveClick and ItemClickCallback have to agree on Function1 too. HistoryViewHolder and AllReservationViewHolder follow the same pattern. The "itemViewGroup" message text stays as it is. A test should check that a null viewGroup is still rejected with that parameter name, and that clicking a row passes its ListFilter to onClick.